The install test, which checks that confirming "Oui" remounts /system and turns each RX1 value of 84 (and only that) into 90, is written out in full in two apps' MainActivityTest classes. Any fix to it has to be made twice and can drift. I want one shared check that both apps run.

Each installPasseRx1De84A90 builds the same mixer text: RX1 at 84, RX2 at 84, RX1 at 70. It writes that to MIXER and clicks buttonInstall. It then checks the install dialog, checks that the negative button reads "Non", and clicks "Oui". Finally it waits for MIXER to hold the text with the first value="84" turned into 90, and checks that the "actions" file contains the remount command. Only the activity, the button and the string resources differ between the two apps. The common Telephone class already holds ecrit, dialogue, clique, attend and lit, so the helper belongs there next to aPropos.

The helper takes the install View, not the activity. The two MainActivity classes are separate types, and passing the button avoids needing a common base class. The title and message stay as int resource IDs because each app has its own R. It uses replaceFirst, so it still pins down that the RX2 line with 84 and the RX1 line with 70 stay unchanged. In both tests, the imports that are no longer used (MIXER, ecrit, lit, and, in one of them, attend and clique) must go, and the new helper gets imported instead. AlertDialog is no longer named in installPasseRx1De84A90 itself, and its use inside dialogue does not keep that import needed in the test.